The URL allow list manager for the hybrid container no longer fits with the rest of the app. It watches activity lifecycle events through a separate lifecycle observer library, which the app is moving away from; it should rely on the platform's own application-level callbacks, obtained from the app's shared context holder. The hybrid configuration contract it implements also now asks every implementation whether it runs in debug mode and whether a service request matches one of its rules. The allow list has neither, so it should answer no to both and keep building.

Today the UrlWhiteListManager constructor hooks into activity lifecycle events through ActivityObserver.register, passing an ActivityLifecycleCallback and a trailing false. The only behaviour that matters is in onActivityResumed: when the resumed activity is a HomeActivity, the manager reacts, presumably by refreshing its host list. The other callbacks, onActivityStopped among them, have empty bodies. After registering, the constructor calls refreshWhiteHosts once. The class also implements HybridConfig and supplies the long domain regex strings the hybrid layer matches URLs against.

Two things need to change. First, the app is moving off the lifecycle module that provides ActivityObserver and ActivityLifecycleCallback, so this class should stop importing it. Second, HybridConfig probably now declares a debug query and a per-service rule check taking service, HTTP method, service method and params. Because this class implements the interface, it will not compile until it provides both.

For lifecycle events, the app already offers application access through AppContext2.getApplication(). I can call registerActivityLifecycleCallbacks there with an Application.ActivityLifecycleCallbacks, which is the platform mechanism the wrapper probably sits on top of. The anonymous class body can stay mostly as it is: the methods keep the same names and @NonNull Activity parameters, so the HomeActivity check in onActivityResumed carries over unchanged. The platform interface requires all seven core callbacks. I still need to confirm that the existing anonymous class overrides each of them, including onActivityCreated and onActivitySaveInstanceState with their Bundle parameters. The Bundle import is already there, which suggests it does, but I have to check signatures because the wrapper's parameter lists could differ slightly. I also need to know what the false flag meant to ActivityObserver. If it switched off some replay or sticky behaviour, direct platform registration has no such option, and I should make sure the manager does not lose or gain a resume it previously did not see. The explicit refreshWhiteHosts call at the end of the constructor covers the initial load either way.

One edge case is timing. AppContext2.getApplication() must return a non-null Application by the time this manager is constructed. If the hybrid config is built very early, before the context holder is populated, this would throw, whereas the old observer may have tolerated that. I need to check where the manager is instantiated. Another point is that platform callbacks are never unregistered here, just as the old registration apparently was not. That matches the manager living for the whole process.

For the new interface methods, the allow list has no debug mode and no service-specific rules. So the debug query returns false and the rule match returns false for any input, with a short comment saying so. I considered sharing a default in the interface instead, but other files define that contract. Explicit overrides here keep this class's meaning obvious.

Other HybridConfig implementations will need the same two methods, and any remaining users of ActivityObserver should be checked before the module dependency is dropped. A test should construct the manager with a stub application. It should pin down three things: the manager registers exactly one callback, a resumed HomeActivity triggers the refresh path while other activities do not, and the debug and rule-match methods return false for arbitrary arguments, including nulls.